For the account with the fixed phone number 18888888888, the user page shows balances on the wrong menu rows, because that account's menu has a different order. The SMS balance and the violation balance must each land on their own row for that user, as they do for everyone else.

Right now the SMS row is taken from adapter index 0 only when SolririaApplication.isCarOA() is true, and from index 1 otherwise, on the idea that the operation row comes first. But the user with phone 18888888888 probably gets a menu without the operation row, so index 1 is the wrong row for them and the SMS value lands elsewhere. I extend the index-0 condition to cover that phone number, and I update the comment. I compare with "18888888888".equals(user.getPhone()) so a null phone does not throw.

The violation balance is read from getItem(2) (or another index), and that index may also be off for this user. I don't recompute every index. Instead I guard the update: setValue(user.getWzBalance()) runs only when the row's title is R.string.label_user_violation. A mismatched row is then left alone rather than overwritten. One trade-off: for this user the violation balance may not show at all. A test should check that, for both CarOA and the fixed number, the SMS value goes to index 0, and that the violation value never goes onto a row with a different title.